When a swap order completes, its platform fee is not checked on chain until the next scheduled fee reconciliation, which runs every six hours. Completed swaps should have their fee verified promptly, so that fee status is accurate soon after completion rather than hours later.

Right now SwapOrderStatusWorker walks every order in the store, refreshes its status, and sends a one-time notification when an order reaches SwapOrderStatus.COMPLETED. It then returns either retry or success. It never tells fee reconciliation that anything happened, so a freshly finished swap waits for the periodic run. The fix is to note during the loop whether any order completed. After the loop, if one did, I trigger a single immediate reconciliation run through the scheduler with something like SwapFeeReconciliationScheduler.enqueueNow. Triggering once after the loop, and not once per order, avoids piling up duplicate work when several swaps land in the same pass.

enqueueNow still has to be added to the scheduler. It should probably be unique work with a keep or replace policy, so that repeated status passes don't queue parallel runs. I also need to decide whether an order that was already completed on an earlier pass still counts. As written, any updated status of COMPLETED sets the flag, even though notifyOnce dedupes only the notification. So fee reconciliation may be enqueued again on later runs, and it needs to be idempotent. A test should check three things: a pass with a completed order enqueues the reconciliation work, a pass with none does not, and the return value is still retry when retry is set.